The launcher decides whether to run today's update check by reading the saved "SP_DATE", but it reads it through a different preference helper than the one the update dialog uses to write it. I want every call to use one consistent set of update-preference accessors, so the daily check and dialog stay in step.

Right now the launcher calls CommonUtils.getPrefString for "SP_DATE" and compares the result with today's date formatted as yyyy-MM-dd. If they differ, or versionChecker.forceCheck is set, it runs the check. UpdateManager writes that key through the update-preference helpers, and those are being renamed to one getUpdatePref/putUpdatePref pair. The tourist guide flag is moving to the same pair. Reading the date through a separately named helper risks the launcher looking somewhere other than where the date was stored, probably re-checking every launch. So I'll switch this read to getUpdatePref too, keeping the "" default and the forceCheck override.

getUpdatePref appears to return Object, since UpdateManager casts its results. Calling equals on it still compares against the date string, and a missing or non-string value simply fails the comparison and triggers a check, as the comment intends. Any remaining getPrefString or old-name call sites still need a look. A test should pin down three cases: a stored value matching today's date skips the check; a missing or stale date runs it; and forceCheck runs it regardless.